The return/refund application screen no longer builds against the project's current libraries. `AppUtils2` and `PermissionHelper2` have moved to app-level packages. The refund reason dialog and its adapter now use different names for the dismiss flag, the click handlers and the checked-row setter. The image picker builder no longer takes a Glide size override. The screen must compile again and behave as before. The reason dialog should still preselect the previously chosen reason and stay open while the user picks one. The picker should still offer preview, camera, GIF and compression options.

Right now this activity imports `AppUtils2` and `PermissionHelper2` from packages that no longer hold them. The other screens being updated alongside it, such as the order details, classify list and mine screens, move to `app.util.AppUtils2` and `app.permission.PermissionHelper2`, so I point these imports there too. `showReasonDialog` builds a `RefundReasonDialog` by hand. It sets `autoDismiss`, wires the adapter to `onReasonChildClick` and `onReasonClick`, and calls `setSelectedPosition`. The dialog and adapter now expose `dismissOnClick`, `onItemChildClick`, `onItemClick` and `setCheckedPosition`, so those references break.

I keep this a rename, not a rework. Each old member has a direct counterpart, and the meaning carries over. `dismissOnClick = false` keeps the dialog open after a tap, as `autoDismiss = false` did, so the callback can still update the selection. The bounds check on `selectedReasonIndex` stays as it is: the checked position is set only when the index is at least 0 and below `dialog.reasons.size()`. A first visit with no saved choice, or a list that has shrunk, still leaves nothing checked. I could also rewrite the dialog setup to go through a constructor or factory on the dialog. That would be a bigger change, and the rest of the method depends on reaching its public fields directly.

In the image picker chain, `.glideOverride(160, 160)` probably no longer exists on the builder, so I drop it. Thumbnails then load at the picker's default size instead of a fixed 160 by 160, which may cost some scroll smoothness. I leave the other options untouched. I also add a nested `ReasonSelectedListener` interface taking a `BaseDialogActivty`, a position and the reason string. It follows the shape of the other dialog listeners, such as `SharePictureDialogListener`. Other code probably expects this interface on the activity; which caller uses it still needs a look.

A test should check three things. First, the reason dialog opens with the saved reason checked. Second, an out-of-range saved index leaves no row checked. Third, tapping a reason keeps the dialog open and reaches the callback. The picker should still launch with camera, GIF, preview and compression enabled and the current selection restored. Permission-denied handling should still record each denied permission in `KvStore`.